The GameCenterJobsTest test checks the Play Games screens against bare numbers (4351, 4352, 4353) and checks Play Services availability against a hand-typed package string. Nothing ties these to the values the activity really uses. If a request code or the package name changes, the test goes stale without anyone noticing, and a reader cannot tell which number means which screen. The test should state its expectations with the same named values the production code relies on. It should keep checking exactly the same behaviour.

Today the test calls jNative_GameCenterShowAchievement, ShowLeaderboard and ShowQuests and asserts that the captured intents carry request codes 4352, 4351 and 4353. Those numbers are only correct because they happen to match what CPlayGameActivity and KF_MainActivity use. The main activity is also moving away from bare literals to REQUEST_ACTIVITY_LEDERBOARD, REQUEST_ACTIVITY_ACHIEVEMENTS and REQUEST_ACTIVITY_QUESTS in onActivityResult. If the test keeps its own numbers, the test and the code can drift apart. The availability test does the same thing with the string "com.google.android.gms" for the installed PackageInfo.

I'll assert against the CPlayGameActivity constants directly, and set the package name from GooglePlayServicesUtil.GOOGLE_PLAY_SERVICES_PACKAGE. I could instead keep the literals and explain them in comments, but then two sources of truth remain. I'm keeping the misspelled name REQUEST_ACTIVITY_LEDERBOARD because that is what the class exposes, and renaming it would reach outside this test. The constants probably need to be visible from the test's package; that still needs a look. GooglePlayServicesUtil needs a new import. CPlayGameActivity appears unqualified in the assertions, so I also need to confirm it resolves, either through an existing import or the package.

The test still pins down the same two things. First, each show call launches its own intent action with its own request code. Second, jIs_AvailableGooglePlayService turns true only after the Play Services package is installed on the shadow package manager. Using constants means a mapping mix-up, such as achievements and leaderboard swapping codes, would still fail the test. A change to a constant's value would not fail it, and that is intended.